When a WebSphere server element has an empty user name or password, the generated install script parameters still include the IBM user or password option, followed by nothing. The option should be left out when its value is empty, as it already is when the value is null. That way the install command only carries credentials that were actually given.

Right now generateInstallScriptParameters builds the username fragment from OPTION_IBM_USER and getUserName(), and the password fragment from OPTION_IBM_PASSWORD and getPassword(). Each fragment is skipped only when its value is null. An empty string, which is probably what a blank UI field or a stored empty preference gives back, still produces the flag with nothing after it but spaces. The install script then sees the option with no real value and will probably misread the next token as the user or password.

The smallest fix is to widen each null check so it also treats an equal-to-empty value as absent, leaving the surrounding construction alone. I won't trim whitespace, because a password made only of spaces could be intended, and changing what counts as empty is a separate decision. Whatever uses these fragments later in the method probably needs no change, since an empty fragment is already the result for null. A test should check four cases: both values null, both empty, both set, and one empty with the other set. In the last case only the set option should appear.